On the paragraph step of the listening test, the revealed true answer appears in the same scrambled order as the option boxes instead of the paragraph's real order. The revealed answer should show the pieces in their true order so learners see what the correct sequence is.

In TestListenItemSixFragment, both listParagraph and listParagraphShuffle are filled from testListenModel.getParagraphShuffle(), and the comment says so. The shuffle is right for the boxes, but listParagraph is probably what feeds txtWordTrueShow and what Check compares the learner's selections against. If so, the "true" text comes out shuffled, and grading is probably judged against the wrong order. I could build the true text straight from the model where it is displayed. Filling listParagraph from getParagraph() instead fixes the source that every later use reads from, while the boxes keep using the shuffled list.

The comment says these lists' size sets how many boxes are visible and how many selections Check requires. So I need to check that getParagraph() and getParagraphShuffle() always have the same length, and I will rewrite the comment to describe the new split. For the test, I will extend the existing offline-Check test on the sixth item. Once the fragment's view exists, it should assert that txtWordTrueShow shows getParagraph() joined with single spaces. I will also rename the test to match what it now covers.